The banner gallery widget is hard to read. Its page-change listener callbacks take opaque parameters like `i`, `v` and `i2`, and the dot-indicator setup uses one-letter locals `w` and `m` for the dot dimensions. Maintainers have to decode what each value means. The names should say what they hold. This is part of a wider readability cleanup of the widget code, and behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in `BannerGalleryWidget` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v`, `i2`. Only `onPageSelected` does anything: it passes its argument to `setSelected`. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what each argument carries. In the dot-building loop, `w` is `scu.getPx(15)` and is used for both width and height of each dot's `LayoutParams`. `m` is `scu.getPx(4)` and is used for all four margins. Renaming them to `dotSize` and `dotMargin` makes the square shape and the uniform margin obvious without any comment.

I'm choosing renames over extracting constants or a helper because the values appear only here. A rename keeps the change purely cosmetic: the same pixel conversions, the same gravity and drawable, the same listener wiring. Nothing outside this file depends on local or parameter names, so no callers need updating. The sibling cleanups in the adapter and grid classes are independent. No new test is needed. The existing behaviour, where selecting a page highlights the matching dot and each dot is square with even margins, should simply still hold.